The custom Jackson serializers for QName and QNames values do not compile. Their serialize overrides call JsonGenerator write methods, which throw IOException, but the methods do not declare it. The build has to succeed again while the JSON output stays exactly as it is.

In WriteQNamesAsFullNames the nested serializer's serialize writes an object: it calls writeStartObject, writeFieldName(NAME_EN_KEY) and writeString with value.en().getFullName(). These JsonGenerator methods declare the checked IOException. The override does not declare it, so javac rejects the unhandled exception. The sibling serializers share the same gap: WriteQNameAsName, WriteQNameAsFullName and StructuralTypeModelQNameSerializer, and in the first two both the value variants and the key variants that use writeFieldName.

I could catch the exception and wrap it, for example in UncheckedIOException. I won't. The base serialize in Jackson declares IOException, so an override may too, and letting it propagate keeps Jackson's own error handling. So I import java.io.IOException and add throws IOException to each override, leaving the bodies as they are. Any other serializers in the project that skip the declaration probably need the same fix. A test should serialize a QNames value and check that the output is unchanged, including the NAME_EN_KEY field holding the English full name.